The job tests across modules (departure orders, aquatic batches, sales, returns, gift orders, basic-version sales) all reach into the sell module for their on-screen text helper. A shared test utility should not live inside one feature's package. Other modules should not depend on sell's test package just to find a row or wait for a label. Move the helper to a neutral shared home so every module's tests can use it cleanly.

Today DepartureOrderJobTest imports ShownText from com.solsarex.saas.module.sell and uses its shows(activity, text) and row(activity, text) calls. It waits for "FC20261215001" in the list, clicks that row, then waits for "B0912" on the detail screen. The aquatic, brevity, basic_version and goods tests do the same. So the helper is effectively generic test infrastructure, but it is parked in one feature package. I plan to make it com.solsarex.saas.ScreenText, sitting beside JobTest, which already lives at that level. Keeping the class in sell and only re-exporting it would leave the odd dependency in place. Keeping the old name would hide the fact that it reads text from any screen, not just sale screens.

This is a mechanical rename. The behaviour of shows and row must stay the same, and every test keeps its waits, clicks and assertions. Files in the sell package, such as SalesReturnJobTest and GiveOrderJobTest, used the class without an import and now need an explicit one. I will also grep for any remaining ShownText references before I delete the old class. No new test is needed. Getting the existing job tests to compile and pass is the check.